The history, deposit, referral-rename, profile and confirm-input screens hold their reactive state in project-specific subject types whose names say little (some are unreadable, like `R6.a_2`). Their methods, such as `emit` and `current()`, also differ from RxJava's. Readers must learn each wrapper to tell whether a field replays its latest value or only forwards events, and that matters here: several comments depend on late observers still getting a value. I want these fields to use the standard RxJava subject types and their own methods, with the same behaviour as now: the same initial values, the same replay, and the same ordering.

The fragment holds six subjects typed as `ValueSubject`: `typeFilter`, `historyItems`, `dateSelection`, `statusFilter`, `pageRefresh`, and `selectedDate`. The last one is an `@JvmField` alias of the same instance as `dateSelection`. They are built with `emptySubject()` or `subjectOf(HistorySearch(""))`, written with `emit`, and read with `current()`. Elsewhere the same idea appears under opaque names, `R6.a_2` for the replaying kind and `R6.b_2` for the event kind, with methods like `e` and `l()`. The semantics are ordinary RxJava. `ValueSubject` behaves like a `BehaviorSubject`: it holds the latest value and returns null when empty. The event kind behaves like a `PublishSubject`. The wrapper names only hide that.

I could keep the vocabulary by adding `emit` and `current()` as extension functions on RxJava subjects. That would leave two ways of saying the same thing across the project. So I'll type the fields as `BehaviorSubject` and call `onNext` and `value` directly. In this file that means dropping the `ValueSubject` import and adding the RxJava one. I need to check that `emptySubject()` and `subjectOf()` return a `BehaviorSubject` (or are changed to), since the declared types depend on it.

Several comments depend on replay, so each field has to stay a behaviour subject. `pageRefresh` is documented as holding a Unit so a late observer still reloads. `setMenuVisibility` can fire before `onViewCreated` registers the observer, so a `PublishSubject` there would lose the refresh. `typeFilter` is filled from the "STRING" argument before the view exists, and `onViewCreated` reads it back. `historyItems` starts with `HistorySearch("")`, so `historyItems.value!!` keeps its guarantee. When "STRING" is absent, `typeFilter.value` is null, so the `?.let` does nothing and the empty search stays, just as with `current()`. The "order"/"hit" comparison against a null value is false as before.

Other call sites change with this. `lifecycleSubject.onNext(viewLifecycle())` means the view models' `lifecycleSubject` becomes a `BehaviorSubject`. That is done for `ReferralEventViewModel`, and `HistoryViewModel` probably needs the same treatment. `refreshSubject` is handed to `PagingScrollListener`, which now takes a `PublishSubject<Unit>`, so `refreshSubject` must be that type too. That fits, since a scroll-to-end request is an event and should not replay. `DepositFragment`, `ProfileActivity` and `ConfirmInputFragment` get the same swap. `refreshTrigger` becomes a `PublishSubject`, while `packageNameRelay` and `valueSubject` become `BehaviorSubject`s, matching the event versus replay split.

The ordering comments still hold. `typeFilter` is read before the adapter is attached. The `lifecycleSubject` value is sent before any `observe` call. `setupViewModel` runs before the observers are registered. `selectedDate` stays the same object as `dateSelection`, because the alias copies the reference.

Tests should pin down the following:
- Without the "STRING" argument, `typeFilter` has no value and the adapter is built from the empty search.
- With "order", `historyItems.value` is the search for that type, and both date fields show today.
- Emitting on `pageRefresh` before subscription still reaches an observer that subscribes later.
- `PagingScrollListener` emits once when scrolled down to the last row while not loading, and stays silent for `dy <= 0` or while a page is loading.
- In `DepositFragment`, a missing "INT" emits 0, and `depositCover` stays empty without a cover.